Several names in the dictionary sync and file-writing code say the wrong thing. The constructor's kind argument is called "choke". The chunk writer calls its lines "logsToPush", the trailing revision "lastCollectedDbId", and the chunk file name "totalString". The sync entry point calls its inputs "regions" and "syncOptions". The shared counter of running sync tasks is just "state". This makes the code hard to follow and easy to misuse. I want every name to say what it holds, consistently across the files that share these fields. Behaviour and file output must stay exactly the same.

The code reads worse than it works. The SuggestionDatabase constructor takes an int named `choke`, but it only stores that value into `kind` and checks whether it is 13. If it is 13, the object wraps a second instance of kind 12. Otherwise it builds a GestureDetector. The parameter is plainly the kind, so I name it that way.

`writeChunkedFiles` takes a Collection called `logsToPush` and copies it into a list. It splits the list into chunks of 5000 and names each chunk file a<n>Created.txt or b<n>Created.txt through a variable called `totalString`. For each chunk it collects the first and last entry into an index, which it writes to aIdxCreated.txt or bIdxCreated.txt. The int `lastCollectedDbId` only ends up as the line written just before "DICTIONARY_EOF" in every file, so it acts as a revision stamp. I rename these to `lines`, `revision`, `chunkFileName` and `indexFileName`. I also rename the matching parameter of `writeLinesToFile`, so the doc comment there talks about the revision line.

`startSync` sets the SyncStatus counter to 2 under its lock, then starts two IndexUpdateTask threads, one primary and one secondary. Each task decrements the counter under the same lock, and the one that reaches zero fires the callback. The field is called `state`, which hides that it is a count of running tasks. I rename it `runningTasks`. Because it is a public field, the decrement in IndexUpdateTask has to change with it, and so does the SyncStatus doc comment. I also rename the `regions` and `syncOptions` parameters, and the `downloadThreadPrim`/`downloadThreadSec` locals, to `changes`, `resultArgs`, `primaryTask` and `secondaryTask`. They describe what gets passed through and what the runnables are, not downloads. I could just add comments above the old names. But public fields like `state` are read from other classes, where a comment next to the declaration doesn't help. Renaming is the only thing that fixes every place the name is read.

The same cleanup reaches related classes that share these objects. IconContextMenu's `second` and `origin` become `touchedAction` and `arguments`. That lets ContextMenuClickListener drop its redundant casts. DictionaryManager's `suggestions` HistoryStore becomes `history`, `searchLock` becomes `rebuildLock`, and `pendingQuery`/`isSearchEnabled` become `pendingWord`/`pendingMainLanguage`. The `bidirectionalSearch` parameter of `searchAndScroll` becomes `keepDirection`, since passing true actually stops the search in the opposite dictionary. TextWatcherHandler can then keep one `history` local instead of fetching `dict.suggestions` four times, and it drops an unused `initialRun` local.

No control flow changes, so the work is mostly about finding every reference. I still need to search the project for other readers of `SyncStatus.state`, `IconContextMenu.second`/`origin` and the DictionaryManager fields, including any reflective or string-based access. The compiler will catch the direct ones, but not those. File names, the 5000 chunk size, the two index lines per chunk and the trailing revision plus "DICTIONARY_EOF" lines must all stay the same. Existing dictionary files on devices need to remain readable.

A test should pin down the on-disk output. Writing, say, 10001 lines should produce three chunk files with the right prefix. The index file should hold each chunk's first and last entry in order. Every file should end with the revision and then DICTIONARY_EOF. For the sync, a test should check that the callback fires exactly once, only after both tasks have decremented `runningTasks` to zero.